The shared helper class in androidx.privacysandbox.ads.adservices.java.internal has the name a_2. That name says nothing about the class, which holds static helpers that each fix one ordered sequence of calls, including the hashInt and hashFloat combiners. Theme classes such as MusicPickerDimens call it dozens of times in a row, so their hashCode methods are hard to read and review. The class needs a descriptive name, and every reference across the project should follow it. Hash values and behaviour must not change.

MusicPickerDimens has no fields. Its hashCode is a long nest of a_2.hashInt calls over literal dimension values. The seed is Integer.hashCode(16) * 31, each step uses multiplier 31, and Integer.hashCode(8) is added at the end. The comment already warns that these literals mirror toString. The only problem is the helper's name. a_2 gives a reader nothing to go on, and the class's own doc describes it as static helpers that each fix one sequence of calls whose order callers rely on. CallSequences says that directly, so I am renaming the class instead of only adding a comment. I am keeping it in its current package rather than moving it, because a move would touch more call sites and risk more.

Inside this file the work is mechanical. The import changes and every a_2.hashInt becomes CallSequences.hashInt. The arguments, nesting order and closing parentheses stay exactly as they are, so the computed value is identical. I must not reorder or drop any literal in the chain. The hashInt(value, acc, 31) parameter order is easy to garble when rewriting a line this long.

The rename reaches other places too. TileSpec uses a fully qualified reference. TextStyleSpec, PaletteSpec, MusicPlatformMenuDimens and ShadowStyle import the class. The KDoc in ComposeValues links to it with a bracket link. The Kotlin completer code assigns its ::class.java. Inside the class itself, the Conscrypt FIPS check builds a Logger from a_2.class.getName(). After the rename that logger's name changes, which could matter to any logging configuration keyed on the old name, so that probably needs a look. I also still need to search for any reflective or string-based lookups of the old name, and for any keep rules. Either would break silently.

For tests, I want hashCode values pinned as concrete numbers for MusicPickerDimens, MusicPlatformMenuDimens, PaletteSpec, TextStyleSpec, ShadowStyle and TileSpec, captured before the rename and asserted after it. That proves the call chains survive intact. It is also worth checking that two MusicPickerDimens instances still compare equal and share a hash. A build of both the Java and Kotlin sources confirms that no reference to a_2 remains.